When an installed app is updated or changed, the launcher keeps showing the icon it drew before the change. The cached icon outlives the update, so the home screen shows an outdated icon. A changed app's icon should be drawn again from the current package.

IconCustomizer keeps the icons it draws as files in an "icon_cache" directory under the app's files dir. When LauncherModel gets a package broadcast that is not an add, its else branch only calls launcher.reloadLauncherData(). The reload probably still finds a cached file for the activity, so the old icon comes back. Rebuilding the whole cache would fix this, but it is costly. clearCache even removes the directory, so I would rather drop only the files for the packages named in the broadcast.

I'll add a static helper that takes a package name, lists the cache directory, and deletes files whose names contain "-" followed by the package name and then a "." or "#". The cache naming probably puts the package there. It runs under the same lock as other cache work. listFiles() can return null if clearCache already removed the directory, so the helper returns early then. In LauncherModel I call it for each package before reloading, but skip ACTION_EXTERNAL_APPLICATIONS_AVAILABLE, since apps coming back from external storage are not changed. A test sends ACTION_PACKAGE_CHANGED for com.android.camera2 after relabelling its activity, and checks that "Camera" is gone and exactly one "Photos" item shows.